Two problems on the plug-in payment screen. First, charging a product by its price (for example 6 yuan) opens the pay screen with a quantity of 30 instead of one, so the user is asked to pay for thirty items when they meant to buy one. Second, when Android restores the pay screen after the process was killed, its payment callback is gone. The screen should then just close when the user taps pay or return, without crashing and without reporting any result. Both need regression coverage in the screens tests.

The by-amount overload in MFPluginAchieve converts the float price to fen through a decimal string. It then forwards to the general charge method with a hard-coded quantity of 30, and that number seeds the pay screen's quantity field. A single 6-yuan product therefore shows up as thirty units. The right default for "charge this price" is one unit, so I change the 30 to 1 and leave the fen conversion as it is.

The restore path has two faults. ChargeParamsActivity's onCreate logs chargeParams.getPayCallBack().toString(), which throws as soon as the callback is null. Logging it through String.valueOf keeps the log line and stops the crash. In BasePayActivity, both click handlers already check for a null chargeParams or a null callback, log, and call finish(). But finish() doesn't end the method, so execution falls through to the number selector, the price lookup and probably the callback itself, which would then be dereferenced while null. Returning right after finish() in both handlers is the smallest fix. I prefer it to restructuring the handlers, because the guard already says exactly what it means.

For tests, ScreensTest's charge helper builds an anonymous PayMFCharger inline. I pull that into a static charger(screen) factory so a new test can hand the same channel charger to a MFPluginAchieve. It can then go through the price-based entry point that takes a float amount and a callback string, rather than the fen-based MFChargeParams route.

The first test pins down that a 6-yuan product charge opens the screen showing "1" in the quantity field and "6.00" as the RMB total. The second test opens a screen normally and clears the static ChargeParamsActivity.payCallBack to simulate the killed process. It then rebuilds the activity from the first screen's intent, which also exercises the onCreate log line. Clicking pay must leave the result null and the screen finishing. Clicking return afterwards must also leave the result null, so both guarded handlers are covered.